The pocket money transfer overview screen no longer builds. When it creates a one-off pocket transfer or a planned pocket transfer, it passes named arguments to `PocketTransferOverviewData` that the class doesn't declare. The Koin factory that builds the view model also has to match the constructor's parameter names.

The screen should compile again and send exactly the same values as intended: recipient name, note, amount, both account numbers chosen by Deposit or Withdrawal, and for planned transfers the interval and dates. Right now pocket deposits and withdrawals cannot be made from this screen at all.

Both create paths in the view model build a `PocketTransferOverviewData` with named arguments. One path goes through `requestPocketMoneyTransactionUseCase.repository.createPocketMoneyTransaction` and the other through `requestPocketPlannedTransactionUseCase.repository.createPocketPlannedTransaction`. The arguments used today are `receiverName`, `senderIban`, `receiverIban` and, on the planned path, `frequency`. The data class's parameters are probably called `recipient`, `pocketOrAccountNumber`, `receiverAccountNumber` and `interval`, so the calls fail to resolve. I want to rename only the argument labels at the call sites and leave the data class alone. Renaming the class's parameters instead would probably ripple into its other users and into whatever maps it to the request, and that needs a look before I touch it.

The values themselves must not move. On Deposit, the sending side is the counterpart IBAN or an empty string, and the receiving side is the pocket IBAN. On Withdrawal the two swap. Any other transfer type gives an empty string. The existing comments describe this mirror, and they still hold once the sending side is labelled `pocketOrAccountNumber`. The interval expression also stays as it is: `Frequency.ONCE` for anything that is not a `PlannedTransaction`, otherwise the settings' frequency, lowercased. The start date keeps its `yyyy-MM-dd` formatting, and the end date stays null when no end date is set.

The constructor also declares `pocketMoneyTransferRepository` as a `private val`. The view model reaches its repositories through the use cases, so the stored property looks unnecessary. I plan to make it a plain constructor parameter. Before that, I need to confirm that nothing in the class reads it as a member, because a plain parameter is only visible in initializers. The factory in the Koin setup currently uses labels like `overviewAccountUseCase`, `dataSource` and `crashReporter`. It has to be updated to the real names: `requestPocketPlannedTransactionUseCase`, `requestPocketMoneyTransactionUseCase`, `pocketMoneyTransferRepository` and `crashUtils`. Other call sites in related money-transfer code appear to need similar alignment, so I'll check that the whole module compiles, not just this file.

A few edge cases need checking. The Withdrawal receiver on the planned path passes `pocketCounterpart` directly, while the one-off path's handling is outside what I'm editing. I'm keeping the expressions as they are and only changing the labels. A null `transactionPocket` still becomes an empty string through `orEmpty()`.

A test should mock both repositories and capture the `PocketTransferOverviewData` each one receives. It should then assert the following:
- `recipient` equals `recipientName` and `subject` equals `transferNote`.
- On Deposit, `pocketOrAccountNumber` is the counterpart IBAN and `receiverAccountNumber` is the pocket IBAN, and the reverse holds on Withdrawal.
- For a non-planned transfer, `interval` is the lowercased `ONCE` value, and for a planned one it is the selected frequency.
- The dates are formatted as `yyyy-MM-dd`.